The shared package layout is being reorganized. Utilities, networking, common helpers and background tasks are moving to new top-level packages. The app's own dialog wrappers are being dropped in favour of the standard AppCompat and Material bottom-sheet dialogs. After this, the main action click handler in `app.ui.action` still points at the old packages and the old dialog classes, so it no longer builds. It needs to work against the new layout while behaving exactly as before:

- the background connection check still runs,
- panna bets are still collected,
- the fund dialog still closes.

`ActionClickListener2` is one large switch over action kinds. In case 0 it builds a `ConnectionCheckTask` from `app.task`, wraps it in a `DelayedAction` of kind 8, and hands it to `AppExecutors.executor`. `DelayedAction` now lives in `common`, and its kind 8 simply runs the data if it is a `Runnable`, so `tasks.ConnectionCheckTask` goes through unchanged. The executor holder is moving to `network` under its new name. `AmountFormatter` and `ApiClient` move to `util` and `network`, matching the betting listeners that are moving the same way.

Case 11 casts the target to `FundDialog`, holds it as `AppDialog`, and calls `dismiss`. Those wrapper dialogs are going away. `AddFundActivity` now builds a plain `BottomSheetDialog`, and `UpiAppPickerListener` stores a `BottomSheetDialog` while using it as `AppCompatDialog`. I'll follow that pattern: cast to `BottomSheetDialog` and keep the local variable as `AppCompatDialog`, since only `dismiss` is needed. I could keep thin subclasses so the old names survive, but nothing else relies on them. I still need to check that every caller that passes a target for kind 11 really passes a `BottomSheetDialog`, otherwise the cast fails at runtime. The unused `addFundDefault` read stays as it is.

In the panna branch the loop casts `amountByNumber.entrySet()` to a raw `Set<Map.Entry>`. That cast is just noise: `entrySet()` can be iterated as `Map.Entry` directly, and dropping it also drops an unchecked-cast warning. The iteration order still depends on the map type behind `amountByNumber`, as the existing comment says. Values are still cast to `EditText`, blanks and "0" are still skipped, and the keys are still sent unchanged.

Tests should pin down four things:
- kind 0 still schedules the connection check off the UI thread;
- kind 11 dismisses a `BottomSheetDialog`;
- the panna request lists the same numbers and amounts as before;
- zero and empty fields are still left out.